Screens and game objects ask the platform layer to do things by passing bare integers such as 2, 3 or 0x2 to osManager.doAction. The numbers say nothing about intent and are easy to mistype. Every call site should say by name which platform action it requests.

Today MapCreatorScreen.resume calls parent.osManager.doAction(0x2). Its comment notes that resume also runs after G and J, so the call repeats each time the level is replaced. The same request appears as plain 2 in LoadingScreen, HelpScreen, GameOverScreen, LevelsScreen, RateScreen and MainScreen. The hex form here is the odd one out, and nothing at any call site tells a reader that 2 means hiding the banner. I am moving to named constants in a shared OsActions holder in com.se.phai.hoc, so the codes live in one place and callers import them. I am not adding a method per action on osManager, because that would widen the platform interface on every backend.

Each call site changes mechanically, and the value passed should stay the same. In this file that means importing OsActions and passing HIDE_BANNER, keeping the repeat-on-resume behaviour as it is. Other files need the matching names: RATE, SHOW_FACEBOOK, SHOW_VKONTAKTE, SHOW_BANNER, OPENED_EXIT, SHOW_MORE_LEVELS_SOON, SHOW_TOAST_ABOUT_AUTOSAVE and SHOW_SERVER_IP_LIST_DIALOG. A test should pin each constant to its old integer, so HIDE_BANNER stays 2 and the platform handlers still recognise it.